The generated ScalaPB code for game-state messages builds its descriptor values for required sub-message fields (GameState's board and bank, PerfectInventory's card sets) in a way that does not match how the other message fields are handled. Those fields should produce correct descriptor values so that reflection-based access and text formatting work.

In GameState.getField, the optional message fields (developmentCardDeck, possibleHands) return `_.toPMessage` directly, with PEmpty when absent. The required message fields, board (field 1) and bank (field 7), wrap the result again as `PMessage(board.toPMessage)`. In ScalaPB, `toPMessage` already yields a PMessage, and the PMessage constructor probably takes a field-to-value map rather than another PMessage. That means this likely does not type-check against the ScalaPB version in use, or at best produces a wrongly nested value. The fix is to return `board.toPMessage` and `bank.toPMessage` as they are, matching the optional branches. The repeated field keeps its PRepeated wrapper around the mapped PMessages, and the scalar cases keep PInt and PBoolean.

The same wrapping appears in PerfectInventory's four message fields, so those need the same correction. The new ProbableInventory message also has message fields, and its getField should be checked for the same pattern. A test should confirm that the code compiles and that `getField` on board and bank returns a value equal to `board.toPMessage` and `bank.toPMessage`. It should also check that `toProtoString` renders those nested messages.